DefaultInterpreter wires its reactive plumbing through types and methods whose names say nothing, such as h(), b(), a(), e() and D() on classes like e_2 and R6.a_2. The 60-second no-speech timeout is scheduled by a long block that builds a task, checks for nulls and rethrows errors in an unusual way. Nobody can safely read or change this code. The wiring should use the public RxJava 3 API, the same way the other interpretation engine classes are moving to it. Behaviour must stay the same: state reporting, background translation, the timeout, its cancellation, and release.

Right now the class holds a subject, created as d_2 and typed as e_2, that onAsrReceived pushes final TranslationRequests into. It also holds a composite container, R6.a_2, which collects the constructor's two subscriptions. The timeout handle is mEmptyAsrCheckTimer. It starts as an empty R6.a_2 so that onSpeechStarted and onStop can always call e() and a() on it without a null check. The constructor subscribes an X6.e_2 observer to getStateObservable(), and the only error argument is V6.c_2.e. It then subscribes InterpreterAction to the subject after applying f(...) and j(...) with the same scheduler, f_2.b. Reading the call shapes, I take these to be a publish subject, a composite disposable, subscribeOn, observeOn and the I/O scheduler. For the timer, f_2.a is probably the computation scheduler.

The reason to rewrite is readability, and with it the risk of mistakes. The timer block checks unit and scheduler for null, wraps InterpreterAction in X6.d_2, builds an o_2 task and schedules it through scheduler.c, handing the result to U6.b_2.d. It then turns any throwable into a NullPointerException with a placeholder message. All of that is what a library timer already does. One Completable.timer(delay, unit, Schedulers.computation()) call subscribed with InterpreterAction says the same thing. I keep the delay as 60 seconds converted to milliseconds, as it is now. For the subscriptions I use plain subscribe(onNext) and not a two-argument form. The current error argument looks like a default handler, so errors most likely go to the global RxJava error hook either way. I still want to confirm that before calling the behaviour identical.

I am not adding wrappers or helper types. The surrounding code uses the same few operations: create a subject, subscribeOn/observeOn, add to a composite, dispose, isDisposed, onNext. Mapping each one straight onto the library name keeps the change mechanical and easy to review against the old behaviour. The empty-composite placeholder for mEmptyAsrCheckTimer stays as a CompositeDisposable, so the existing guard logic in onSpeechStarted and onStop does not change. onFirstAudioReceived still disposes the previous timer before it starts a new one, so at most one timeout is pending. Calling dispose on a placeholder that is already disposed is harmless. release still calls super.release() first and disposes the composite afterwards.

This only compiles if the collaborators agree. InterpreterAction is used both as the onNext consumer for the translate stream and as the completion action for the timer. It probably has to implement both the RxJava Consumer and Action interfaces, and I need to check that. getStateObservable() in the base Interpreter must return an RxJava Observable. translate(...) must return something with blockingGet(), probably a Single, because translateSingleText calls blockingGet on it. InterpreterStreaming, SentenceExtractor and ListeningModeUseCase are being converted in the same way, so their subjects, timers and Pair usage move along with this class.

One behavioural edge case: the subject is untyped, Subject<Object>, and the state callback casts to InterpretState. That matches what happens today, so I leave it. Any thread-affinity assumptions in onTranslationRequest depend on the I/O scheduler mapping being right. If I misread f_2.b, translations would run on a different pool, so that mapping deserves a second look.

Tests should pin several things down. A final ASR result reaches handleTranslationRequest off the calling thread. Non-final text is never queued. When no speech arrives, the timeout fires after exactly 60 seconds; a test computation scheduler installed through RxJavaPlugins can drive that. onSpeechStarted and onStop each cancel a pending timeout, so stop is not called again. A second first-audio event replaces the earlier timer instead of stacking a second one. After release, neither the state subscription nor the translate subscription delivers anything.